While driving a toll motorway, the driver display and the ongoing notification show the road and operator but never the running toll estimate or toll distance. Surface the session's estimated toll in euros and kilometres there, updated as the trip's estimate grows.

Today setupDriverAid builds a TollDetector and only forwards its preciseTotalEur to Telemetry. The engine's onRoadContext passes null for the toll amount and 0f for the distance, so nothing downstream ever sees the estimate. The detector's totalKm is private. The engine needs a way to read the detector, so I give EltaTecManager a volatile tollDetector reference and set it where setupDriverAid creates the detector. In onRoadContext I pass preciseTotalEur as a Float only when it is above zero, so a zero estimate is not shown, and totalKm or 0f for the distance. totalKm becomes a volatile public getter with a private setter.

Road context pushes alone would leave the estimate stale between context changes. So the preciseTotalEur collector also re-hands the current road.context and signHazard to the engine each time the estimate changes. I think pulling the values at each context update is simpler than a separate engine entry point for toll values. A test should start the foreground service, wire the engine to a detector, drive the matched segment and assert the notification text, e.g. "ASF: 0.14 € — 1.3 km".